The credit-card scan screen's fragment is very hard to read and maintain. The view models it uses, their factories, their methods and their LiveData fields all carry meaningless names such as nnci1b, nnci1h, eldavik_2, eldavik() and nnci1c, so nobody can tell what turning on the flash, cancelling or reporting a camera error actually calls. Please give everything the scan fragment touches clear, descriptive names, consistent with the matching renames in the info fragment, the result view model and the activity. Runtime behaviour must stay exactly the same.

Today the scan fragment holds four lazily created view models: a result model (nnci1h built by nnci1i), a card model (eldavik_2 from the ui package), a navigation model (nnci1f built by nnci1g), and a recognizer model (nnci1b built by nnci1c) that lives in the fragment's own package. The click handlers call nnci1c(), eldavik() and nnci1d(). The observers watch fields named nnci1c, nnci1e and nnci1g. The lifecycle hooks call eldavik(preview), nnci1b() and eldavik(). None of these names says anything, and some are reused for unrelated things. eldavik() is a cancel on one model and a camera release on another, and nnci1c is both a method and a field on the recognizer. That is the whole problem. The logic is fine, but the names hide it.

I'm naming things for what they do. The ui-package types become CreditCardResultViewModel with its factory, NavigationViewModel with its factory, and CreditCardRecognitionViewModel with CreditCardRecognitionViewModelFactory. The same-package recognizer and its factory get the same two names. The calls become toggleTorch, onCancel, toggleScanOrientation, setResult, navigateToInfo, startRecognition, onError, stopRecognition and releaseRecognition. The fields become recognizedDataLiveData, torchEnabledLiveData and scanOrientationLiveData. Those names match the Korean comments already next to each call, about flash, ending the scan, orientation and the camera lifecycle.

The catch is name collision. Before, only the ui factory nnci1b clashed with the local nnci1b, and the doc comment on recognizerViewModel already explains that the bare name means the same-package class. After the rename, both the ui view model and the ui factory share simple names with local classes. I could import the ui view model and fully qualify the local one, because a single-type import shadows same-package classes. But that would flip the convention the existing comment sets up. So I'm keeping "bare name means this package" and fully qualifying both ui types: the cardViewModel field, the getCardViewModel return type, its factory, and the class literal passed to get(). The eldavik_2 import goes away, and the comments get updated to the new names.

The main risk is the class literals. ViewModelProvider keys instances by class within the activity's store. If I pass the wrong CreditCardRecognitionViewModel.class in getCardViewModel or getRecognizerViewModel, I get either the wrong shared instance or a cast failure at runtime. The compiler would only catch part of that. The card model also has to stay the ui-package class, because the info fragment fetches the same activity-scoped instance, and that is how the recognized data reaches it. Two existing behaviours must stay the same. A missing arguments bundle still throws IllegalStateException. A camera IOException is still wrapped in an OcrException and sent through the result model, now via onError, and is not rethrown.

This has to land together with the other renames. That covers the ui classes, the same-package recognizer view model and factory, CreditCardResultViewModel's methods (onCancel, onError and its callback manager), the navigation model's navigateToInfo, the info fragment, and the activity's newInstance factories. Anything else that still uses the old names probably needs a look too.

Tests should pin down several things. The scan and info fragments must get the same card view model instance from the activity. Pressing the flash and orientation buttons must reach toggleTorch and toggleScanOrientation. A non-null recognition result must set the card data and navigate with the guide size, while a null one does nothing. A failing camera start must end in a single error result. onPause must stop recognition and onDestroyView must release it.